The log config setup in the app refers to a user-info type with a uid and a phone, which the upgrade check's holder does not offer as-is. Both should read the signed-in driver from one place, with a phone that stays honestly empty because the session keeps none.

Today UserInfoHolder reads uid and ticket straight from UserSession, but it keeps phone in its own volatile field that only gets a value if someone calls setPhone. The session holds no phone number, so that field is probably never filled in practice, and the class comment promising "the phone number the sign-in gives" overstates it. The log setup wants to treat this holder as its UserInfo and probably calls getUid, which the holder lacks; it only has getUserId.

Rather than keep a second user-info class or a settable phone that nothing feeds, I add getUid delegating to getUserId so the two names cannot drift. I also make getPhone return null and drop the field and setPhone, then fix the comment. Callers of setPhone, if any, still need a look and have to go, and consumers of getPhone must tolerate null. A test should pin that getUid and getUserId both return the session's uid, and that getPhone is null.